Creep hit points for each level theme (human, Asia, volcano) are hardcoded as bare numbers inside the fly monster model and the other creep models. Balancing the game means hunting through many classes. The tuning values should live in one shared place, so they can be adjusted consistently without touching model code.

Right now the FlyMonsterModel constructor checks GameLoader.currentLevel and assigns 15, 38 or 57 to both hp and maxHp for human, Asia and volcano levels. Any other theme falls into an else branch. MageMonsterModel carries the identical 15/38/57 triple. The simple, heavy (destroyer), whisp and joining-whisp models each have their own literals as well. There are similar magic numbers too: the target house base of 30, the lich max life, the particle time step and the default model size. Duplicated literals drift, and nobody can see the balance table at a glance.

I'll move these values into the shared Constants class, with one name per theme and creep kind. I'm keeping fly and mage as separate names even though their numbers match today, so either can be retuned later without affecting the other. The values themselves must not change. The branch structure, including the final else path, stays as it is, and FlyMonsterModel needs a plain Constants import next to the existing nested-type imports. A useful check is that each theme still yields the same hp and maxHp as before.